SplashActivity has stopped compiling. The view-visibility helpers it imports from the extension package have moved to a helper package. The layout binding for the splash screen now exposes its views under different names: the continue button, the loading image and the loading text. Bring the splash screen back in line with those so it builds again. The behaviour must not change: the loading indicators are hidden and the continue button appears when the app does not go straight on to the next screen.

Today SplashActivity imports hide and show2 from the extension package and calls them as plain functions that take a view, such as hide(binding.btnContinue). It also refers to binding fields called btnContinue, ivLoading and tvLoading. The helpers now live in the helper package. Elsewhere in the project they are called as receiver functions on a view: ProgressRunningActivity uses binding.actionButton.show2(). The binding the splash screen uses now exposes the continue button as actionButton, the loading image as gifImage and the loading text as titleText. So both the imports and the field references are stale. The simplest fix is to switch to the helper imports, rename the fields, and call the helpers in receiver form. I shouldn't keep a local wrapper around the old call style, because the other screens have already moved to receiver calls.

The logic should stay as it is. The click listener still logs btn_start_splash_click_2, hides the button and goes on to the ApplovinUtil event. Both branches that do not call openNextScreen still hide the loading image and text and then show the button. There are two such branches, one in each callback, and I have to update both identically or one path will leave the button hidden. I'll also check the layout to confirm that gifImage and titleText really are the loading views and not some other elements. A test should check that when a callback does not navigate, the button is shown and both loading views are hidden, and that tapping the button hides it.